The share-screen ad callback is written against opaque types and methods (d.f.b.b.a.c_2, d.f.b.b.a.l, x(), e(), d()) instead of the Google Mobile Ads API. It should use the real interstitial listener API, so that readers can see it shows the interstitial once it has loaded and does nothing when the ad is closed.

ShareAdCallback extends an unclear class d.f.b.b.a.c_2. It holds a d.f.b.b.a.l from the constructor, forwards x() to callback.e(), and leaves d() empty. The ESportShareImageAct parameter is accepted but never stored. Its doc comment can only describe behaviour as "x goes to e", which tells a maintainer nothing. Other parts of the project are moving to com.google.android.gms.ads at the same time: the landing screen's loadInterstitial uses AdRequest.Builder, InterstitialAd, setAdUnitId, loadAd and setAdListener, and its listener overrides onAdLoaded to call show(). This class has to match, or the activity that creates it will pass an InterstitialAd where an l is expected.

So the parent becomes AdListener, the field and constructor type become InterstitialAd, x maps to onAdLoaded calling show(), and d maps to an empty onAdClosed. These are the same mappings used in SavedHistoryAdCallback. I leave the unused activity parameter alone so that callers keep compiling. Any caller in ESportShareImageAct still needs a look to confirm it passes an InterstitialAd. A test should check that onAdLoaded calls show() on the stored ad exactly once and that onAdClosed has no effect.